The boss home screen can crash when the company-list request comes back with no data or no records. This happens in both the initial company fetch and the path that refreshes the cache before showing the company picker. An empty or partial response should be treated as "no companies" instead of killing the screen.

In the first success callback, the code calls companyListBeanList.getData().getRecords() without checking getData() for null. A response whose data is null therefore throws before the size check is reached. In the second callback, getData() is checked, but getRecords() goes straight into AppCache.companyListBeanList.addAll. Passing a null collection to addAll throws, and by that point the cache has already been cleared. Either case is probably a legitimate server reply when the user has no companies.

I am adding the missing null check in each spot rather than restructuring the callbacks. In the second path I keep the clear() outside the new records check. That way a reply with null records still empties the stale cache, the existing isEmpty() check just skips showCompanyChoice(), and the non-null path behaves as before. Tests should cover both callbacks with data set to null and with records set to null. Each should finish without an exception, and in the second path with records set to null the cache should end up empty and no picker should be shown.